DashboardActivity leans on magic numbers and redundant casts. The crop-result branch in onActivityResult checks the request code against a bare 203 instead of the crop library's named constant. The view lookups for the click, album, rate, share and native-ad layouts each cast their findViewById result to LinearLayout, even though the field types already say what is expected. This makes the code harder to read and lint-noisy. The goal is the same behaviour with clearer code, in line with the cleanup going on in the other activities.

Right now onActivityResult compares requestCode to the literal 203 before calling CropImage.getActivityResult(data). Only RESULT_OK goes on to store the bitmap and open TattooActvity. The literal works only because it probably matches the crop library's request code. If the library ever changes that value, the check breaks silently. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE says what is meant, and nothing else in the branch needs to change. I should still confirm that the crop activity is started with that same code, so the match holds.

In initViews, and in the native-ad block, every findViewById is followed by "as LinearLayout". Since the fields clickLayout, albumLayout, rateLayout, shareLayout and nativeAdContainer are typed, the generic findViewById can infer the type, so the casts add nothing. Behaviour stays the same. A mismatched layout id still fails with ClassCastException at the lookup, so I'll keep the comment but reword it so it no longer talks about "casts". I'm keeping the existing !! uses rather than reworking nullability, because that would go beyond a cleanup.

This matches what the sibling files are getting: named constants replace 1024, 1, 16 and the POST code, and the Java view casts are dropped. A useful test would be an instrumented check that a successful crop result still opens TattooActvity and that the dashboard layouts inflate and respond to clicks. Beyond that, confirming a clean compile is most of the verification.